The GPS-settings dialog starts the location settings screen with a bare request code of 2. The activity's onActivityResult has to recognise that same number. The code should be defined once and shared, so the dialog and the activity cannot drift apart and the meaning is readable.

In EnableGPSDialogFragment, the positive button builds an ACTION_LOCATION_SOURCE_SETTINGS intent. It calls getActivity().startActivityForResult with the literal 2, so the result reaches the activity's onActivityResult and not the fragment. That only works while the activity keeps checking for 2. Nothing ties the two sides together except a comment.

My plan is to refer to a named request code on MainFragmentActivity, REQUEST_ENABLE_GPS, and reword the comment to match. This fits the wider cleanup that replaces bare 0 and 1/2/3 values with MODE_PRIVATE and the SupportMapFragmentTraffic REFRESH_* flags. I keep launching from the activity rather than the fragment, because routing the result there is the whole point. The constant has to exist on MainFragmentActivity and be reachable from this package. I still need to check that its value stays 2 and that onActivityResult compares against it. A test should pin that returning from settings still reaches the activity's GPS branch.